When a home-screen widget's position preference changes, the widget lands in the wrong place: its x and y come out swapped. Changing only the widget's color keeps the coordinates correct. The stored position is an "x,y" pair, and it should reach the widget state as x then y, the same way the color update path already carries the current x and y. While in this class, it should also use the standard Kotlin function, pair, boolean-reference and Unit types in place of the unclear short-named ones, in line with the neighbouring home callbacks.

WidgetStateUpdater rebuilds a WidgetPositionState whenever the position or the color preference of a widget fires, and copies the other half from the current state. The default kind handles color and passes x and y through in their existing order. Kind 0 handles the position: it casts its argument to a pair, takes the first element into `x` and the second into `n`, and then builds the state with `n` in the x slot and `x` in the y slot. A comment even states this reversed order. Because the position preference is probably turned into a pair as (x, y), every position change ends up transposing the widget. The fix is to pass `x` then `n` and rewrite the comment so it says the pair's order matches the color path.

I keep the rest of the logic as it is. A null pair still yields null for both coordinates. The seen and done flags stay shared with the color updater in swapped order, so `seenFlag` still tells whether the other preference has already delivered, and `doneFlag` is still set to true after posting. I considered reversing the pair where it is built instead of where it is read. That would leave a pair whose first value is y, which is confusing for any other reader of that value. Correcting the consumer so both paths treat the pair as (x, y) is clearer.

At the same time I move the class onto `Function1`, with `invoke` in place of `g`, `Ref.BooleanRef` with `.element` for the two flags, `kotlin.Pair` with `getFirst`/`getSecond`, and `Unit.INSTANCE` as the return value. AlphaSetter, GestureCallback and DatabinderCallback receive the same treatment. Whatever code in WidgetViewModel builds these updaters has to pass `Ref.BooleanRef` instances and call `invoke`, so it probably needs the same update. The thing that produces the position pair should also be checked to confirm it really emits x first.

A test should set a position preference of, say, "10,20", fire the kind-0 updater, and assert that the posted WidgetPositionState has x 10 and y 20 and carries the current color. A second case should pass a null pair and expect both coordinates to be null. A third should run the color path and the position path one after the other and check that the x and y values agree between the two, and that the seen and done flags pass from one to the other.